The notifications response listener implements an unclear interface named x2.q_2.b_2. It handles responses in a method named a and refreshes the adapter with c(). Readers cannot tell what it does. It should read as a standard Volley response listener that refreshes its RecyclerView adapter, matching the other listeners being updated.

Right now NotificationsResponseListener implements x2.q_2.b_2 and receives the parsed JSONObject in a(Object). It reads the "bildirim" array, skips ids already in notifications, and appends new entries. After each append it calls notifications.adapter.c() and hides closedPopup. The behaviour is fine. The names hide what it is: a Volley Response.Listener whose callback is onResponse, and an adapter call that is really notifyDataSetChanged.

I am making the same renaming in the sibling listeners for likes, user lists, countries and the edit-profile country picker, so they all read alike. This class only needs the interface swapped to com.android.volley.Response.Listener, the method renamed to onResponse, and c() replaced with notifyDataSetChanged(). Duplicate skipping and the once-per-item notify stay as they are. I still need to check that the notifications adapter extends RecyclerView.Adapter, and that whatever registers this listener expects the Volley type. A test should confirm that repeated loads still add only new ids and refresh the adapter.